Every end-to-end job test begins by starting the app and typing alice's name and password to log in. Each test repeats those steps, and several also keep their own copy of a recursive search for a lobby ring row. The tests should share one way to start the app signed in as alice and one way to find a ring row, optionally by table name. That way the duplicates cannot drift apart.

PokerAppDriver already wraps start, type, click and byText. Even so, each job test opens with the same four calls: start the app, type "alice" into login_name_field, type "Spade#2024" into login_password_field, and click login_login_button. TableHandJobTest, TableBuyInDialogJobTest and TableScreenJobTest each also define a private recursive row() helper that looks for lobby_ring_cell_root. Two of them return the first row found. TableHandJobTest's version also requires the row to contain a given table name. I'll move the login sequence into a driver method that calls start() and returns the driver for chaining. I'll also add a static ringRow(View, String) next to byText, where a null name means any row.

One helper with a nullable name covers both existing variants without keeping two near-identical methods. A row matches when its id is lobby_ring_cell_root and, if a name is given, byText finds that text under it. The driver needs R from the lib package imported. In each test I replace the inline login and the private row() with the shared calls, and drop the ViewGroup imports that become unused. The tests themselves will confirm the refactor. Each one should still log in, reach its lobby or deposit screen, and open the same table as before.